In the pool-error loop of SJctrShrinkPoolConfirmDC, the error object and its key are each cast twice to the same type. The repeated casts add noise and may trigger redundant-cast warnings. Clean them up so each value is cast once, with no change in behaviour.

The loop over errList takes each element and casts it to SJctrPoolError twice in a row. It then takes poolErr.getkeyData() and casts that to Comparable twice. The second cast in each pair does nothing, because the value already has the target type. It is probably left over from editing and only makes the code harder to read and warning-prone. Dropping one cast from each pair keeps the same runtime checks: a wrong element type still throws ClassCastException at the same point. keyObj and errClm are still built from the same values, so SJctrErrorColumnData gets identical arguments.

I could also switch to generics or an enhanced for loop. That would mean changing how errList is declared, which is more than this cleanup needs, so I leave the loop as it is. Since behaviour is unchanged, the existing tests of the confirm flow should be enough. It is worth checking that error columns are still attached with the right keys.